Requests are sent and answered without any visible sign to the user, and there is no way to bypass the HTTP cache for a particular request. Callers should be able to put a blocking progress dialog over whatever screen is currently in front until the reply arrives, and to force a fresh fetch. Code outside an activity has no handle on the current screen.

FitApplication already registers activity lifecycle callbacks and counts live and started activities, but onActivityResumed and onActivityPaused are empty. That means nothing records which activity is in front. The request wrapper runs outside any activity, and it needs that activity to attach a loading dialog. I'll keep a static reference, sResumedActivity, and expose it through getResumedActivity(). I'm choosing resume and pause over start and stop because a dialog should go on the screen that is actually interactive. The started-activities counter is not enough here, since it only gives a count.

On pause, I clear the reference only if the pausing activity is the one stored. Otherwise a late pause of A, arriving after B has resumed, would wipe out B. The getter returns null when no activity is resumed, so the dialog helper probably needs a look to confirm it tolerates a null activity. Holding an activity statically could leak it. Clearing the reference on pause should limit that, because an activity is paused before it is destroyed. A test should cover two cases: resuming A, then resuming B, then pausing A leaves B as the resumed activity; and pausing the current activity gives null.